The image-loading calls in the theme list, and in the other list fragments, use a single-letter method name, `a`, on the shared image loader. That makes it hard to tell which loading behaviour each call gets. It is especially unclear where a fourth argument, the shared `imageOptions` object, is passed. The calls should use the image loader's readable display call with the same arguments, so every fragment reads and behaves the same way.

What is shown must not change: avatars, entry pictures, GIF handling, and the fallback to the theme's title image.

When ThemeFragment binds a theme row, it loads up to two entries. For each entry it loads the avatar with `avatarOptions`, but only if `headimgurl` is not null. It then checks the entry's first picture. A picture ending in ".gif" goes through Glide, and any other picture goes through `imageLoader.a` with `icon200Options` and `imageOptions`. If `imglist` is null or empty, or its first item is null, the entry falls back to `entry.tag.titleimg`. All of these loader calls use the unclear name `a`. The four-argument form also takes `imageOptions`, which the base NormalRecyclerviewFragment declares with an unclear type, `com.b.a.b.f.a_2`. From the call site you cannot tell that this fourth argument is a loading listener and not a second options object.

I will retype that base field as the loader's `SimpleImageLoadingListener` and switch every call to `displayImage`. The two-argument-plus-options calls then read as url, view and display options. The four-argument calls read as url, view, options and listener, which matches the loader's display overload.

I could add a small helper in the base class that wraps the loader. That would add a layer of indirection while the subclasses still reach `imageLoader` directly. Calling `displayImage` directly keeps each call as it is, only readable. I am keeping this task to the image-loader calls, so the Glide chains in the GIF branch are out of scope; they probably deserve their own look.

Behaviour must stay exactly as it is. The null check on `headimgurl` stays, so a recycled holder may still show an old avatar; that is a separate concern. The GIF test on `endsWith(".gif")` and the fallback to the title image stay in the same branches, and so do the view each image goes to and the options each call passes. `entry.tag.titleimg` may be null. What the loader does with a null URI probably depends on the empty-URI settings in `icon200Options`, and that is the same before and after this change.

The rename touches every caller that uses `imageLoader` or `imageOptions`. That includes NormalRecyclerviewFragment's one-pic, three-pic and banner holders, VrListFragment, CommentsFragment, BlockListFragment, NoticeFragment, AttentionFragment, SourceWhoFragment, ZhiKuSub2Fragment and MessageFragment. Anything else still calling `a` on the loader needs to be found, and a build will flag it once the field type changes.

A test should bind a theme entry with two list entities and check several things. Each avatar must reach its own avatar view. A non-GIF first picture must load into the first or second image with `icon200Options` and the listener. An entry without pictures must load the theme's title image. A ".gif" URL must go through Glide, not the loader.